The location collector that runs as CollectorAdapter 15 expects a location pipeline that it can drive directly. It needs pause and reset state, a stationary hold it can release, the engine as a filter, the current estimate, and a way to record an accepted fix. The tracker has none of this under the names the collector uses, so that path cannot be wired up. Other callers, such as the tracking reset, also need to write the latest estimate, not only read it. The tracker should serve as that pipeline without changing how it filters or publishes fixes.

Today the tracker keeps the newest estimate in a private MutableStateFlow, latestEstimate. It exposes that flow read-only as lastFix, and it publishes accepted estimates on the estimates shared flow, which is gpsFixes. The collector reads a different shape: paused, resetTime, holding and holdStart fields, a filter, currentFix, record, flush, a process call on the filter, and a time on each fix. None of these exist. The tracking reset also wants to clear the latest estimate directly, and it can't while lastFix is typed as a StateFlow.

I don't want a separate pipeline object, because a second copy of the estimate and engine state would drift. Instead I make the tracker be the pipeline: a LocationPipeline typealias, plain fields for the pause, reset and hold state, and currentFix and filter as views onto latestEstimate and engine. lastFix becomes a MutableStateFlow over the same flow, so myLocation still derives from it. The process extension wraps ingestFix under the engine's monitor and returns null for a rejected fix. The time extension maps to timeMillis, which is on the elapsed-realtime clock that resetTime is compared against. record emits to estimates as update does. Its now argument goes unused, because the tracker keeps no per-record timestamp.

When a hold is released, the engine's own hold window has to end too, or the next output would stay pinned. onHoldReleased therefore sets holdUntil, under the same lock, to a very large negative value so that any current time is past it. flush is different. What it should write after each fix is an open question, so for now it fails loudly with an UnsupportedOperationException. It still needs a proper follow-up before the collector calls it.

Tests should pin down four things. process returns null on a rejected fix. After a hold is released, the next estimate follows the new fix. record reaches gpsFixes subscribers. Writing lastFix to null makes myLocation null.